When an ad is removed from a native pool, the removal report sometimes names the wrong ad. This happens when one unit parks a duplicate and another unit later takes it. Each removal report should carry the SDK, unit, placement and digits of the ad actually removed, so the analytics stay correct.

In the removal path of NativeAdLoader2, I call adPool.remove(adHolder). If that succeeds, an AdRemoveReport goes out, but its fields are built from currentAd, not from adHolder. I believe currentAd is whatever ad the loader last considered. When units share a placement, an ad parked by one unit can be taken and removed through another. In that case currentAd and adHolder are probably different ads, and the report records the wrong sdkId, unitId, placementId or digits. The fix is to take all four values from adHolder, the object that remove just succeeded on. I don't want to keep currentAd in sync instead, because that keeps two sources of truth. The log line after it uses config and getAdCount(), and I leave it unchanged.

A test should set up two units sharing a placement. The first unit's second ad repeats its first and is parked. The test takes ads twice, then waits until the "remove" report count for t1-share-a reaches 2, which shows the parked ad was reported as itself. Next to this, the null guards in RepeatCheck stop a missing container from throwing.